The seat map screen's view model still builds against the old plan-view booking model and the old currency helper. The rest of the seating flow, such as the free-selection fragment, already takes `booking2.BookingData`, so the two sides disagree on the booking type and the screen does not compile or wire together.

The seating plan view model should read and update the same booking object the rest of the flow uses. Toolbar, categories, running price, the continue-button state and seat add/remove should all behave as before. Seat selection on the map must keep producing a correct basket and total.

Today `SeatingPlanViewModel` talks to the old booking model in several ways:
- `bookingData.locale` and `bookingData.timeValue` are read as properties.
- The toolbar image comes from `plan.coverUrl`.
- The purchase list is reached through `getItemsToPurchase()`, and free functions `removeSessionItems(...)` and `filterSessionsWithTickets(...)` are applied to it.
- A session's count comes from `getTicketNumber()`.
- The map payload's flag is `isValidSelection`.
- Categories are emitted as `CategoriesAction.LoadCategories`.
- `formatCurrency` comes from `currency`.

The fragment hosting this view model now imports `booking2.BookingData` and aliases `bridarex.ui.CategoriesAction`, `FooterState` and `SeatingSessionAction`. So the view model is the piece still written against the old shapes.

The cause is a model swap, not a logic bug, so the fix is to follow the new API's shape rather than add adapters. As far as I can tell from how it needs to be called, `booking2` exposes:
- `itemsToPurchase` as a mutable list property;
- `removeSessionItems()` and `filterSessionsWithTickets()` as extensions on that list;
- `getLocale()` and `getTimeValue()` as functions;
- `ticketNumber` as a property on `ItemToPurchase`.

The payload field is `validSelection`, and the categories action is `CategoriesAction.Load`. `formatCurrency` moves to `app.support`. I could wrap the new model to keep the old call sites, but that would leave two vocabularies in one flow. The fragment already speaks the new one directly.

Behaviour should stay the same:
- `loadCurrencyInfo` still assigns the locale to `currencyCode` and the first session key to `currencySymbol`.
- `updateToolbar` still falls back to an empty string when the session time is missing, before `formatMonthDayHour`.
- `resetBooking` still strips session items, clears `seatingToken` and zeroes `totalPrice`.
- `updateTotalPrice` still adds the first ticketed item's `discountRate` to the running total, and clears the price when nothing ticketed remains.
- The continue button is `SelectionMode.Multiple` only when the payload reports a valid selection and at least one item has tickets; otherwise it is `Single`.
- `removeSessionSeat` removes one seat while the count is above 1, and drops the whole item otherwise.

The toolbar image needs care. The new `Plan` is read through `shareUrl`, and I'm treating that as the field that carries the plan image. That deserves a look to make sure it really is an image URL and not a share link, or the toolbar would show nothing.

The edge cases are the ones the seat logic already relies on:
- A seat added for a session not yet in the basket must create a new item in the same `itemsToPurchase` list that the filters read.
- Removing the last seat of a session must remove the item, so `filterSessionsWithTickets()` becomes empty and the price clears.
The running total calls `filterSessionsWithTickets()` twice, once for the guard and once before `.first()`. That is fine as long as the list is non-empty, which the guarding check ensures.
- Because the new list is a live property, mutations must hit the same list instance the fragment later hands on. I should confirm `itemsToPurchase` is not a copy.

Other code has to follow. Every call site that builds `SeatingPlanInfo` or passes `BookingData` into this screen has to switch to `booking2`, and the renamed `CategoriesAction.Load` must be handled wherever categories are rendered. The fragment's imports already point that way, but the adapters consuming the actions probably need the same rename.

A test should drive the free-selection map end to end on `SeatingPlanActivity`:
- build a `booking2.BookingData` with one session priced 6.5 EUR;
- check the map loads for seating pool 1001 with the channel;
- feed session-started and seat-added messages, and assert the basket holds the seats under that session with the continue button showing the combined total;
- then release one seat and assert the basket and total shrink.

Separately, the session selector should still hand on a booking with the picked session and two tickets.